The PDF reader tests do not cover page-attached media. A book can ship media items, placed on specific pages through its data.xml, that the reader downloads on request. Nothing currently checks that these items arrive and show up in the media list, or that a video entry works end to end: picking it should open its page, and pressing play should start the YouTube player with the right video. This matters because the flow crosses download, list, navigation and player hand-off, and a regression in any step would pass unnoticed.

Right now the reader tests cover page navigation and syncing of the last-read page across sessions. For example, one test syncs a position and then rebuilds a PdfAct2c from the first activity's intent, waiting until it reads "7 / 8". Media is not touched at all. The reader has a media button, pdf_ib_media, that asks to download the book's media. A dialog confirms the download, and the activity's mediaHelper then fills its views list and clears isDownloading when it finishes. I want a test that runs this whole path against the local server fixture that the other tests use.

I'm writing it as one user-level test driven through the views, not as unit tests on mediaHelper. The bug risk sits in how the pieces connect: the confirm dialog, the async download, the list's tabs, the page jump, and the play button building an intent. The steps are these. Tap pdf_ib_media. Grab the latest AlertDialog through ShadowDialog and press its positive button. Then wait with runUntil until views.size() is 2 and isDownloading is false. Checking only the count could pass while the download is still finishing, so I check both. I also assert that one of the views is a YoutubePlayerView, so the fixture's video actually became a player view and not some generic placeholder.

Next I open the media list again and switch to the widget tab via media_btn_active, where the video should sit. I click the first item of media_list with performItemClick, using a view the adapter makes for position 0. Picking the item should move the reader to the item's page, and the fixture places it so the counter reads "4 / 8". Pressing pdf_ib_play should then start YtAct2. I check the component class name and the "videoId" extra, which should be "yt104meet01". That ties the intent to the fixture's data and not just to any launch.

This needs the fixture book on the local server to carry a data.xml with two media items, one of them a YouTube video on page 4. That fixture probably has to be added or extended in the other files that change. The same goes for whatever fields the test reaches, such as mediaHelper and its views and isDownloading, if they are not already visible to the test package. That still needs a look. The imports follow from this: AlertDialog, DialogInterface, ListView, ShadowDialog, YtAct2 and YoutubePlayerView.